The background settings panel misbehaves once its view has been torn down and built again, for example after the user leaves and comes back. The tab buttons, set and save buttons, rating and favorite controls should keep working on the new screen, and the panel should update what the user actually sees. Adding or removing a favorite a second time should show its confirmation every time, not only the first time. When the screen is destroyed, no dialog of any kind should be left behind. The background lists have the same stale-view problem.

Right now onCreateView inflates a fresh layout into main, but each view field is only looked up while it is still null. colTitle, thumb, the four tab buttons, the four set buttons, the four save buttons, rateBar, rateBtn, addFavBtn, removeFavBtn and the panel containers keep pointing at whatever was found on the first inflate. When the fragment's view is destroyed and created again, the fields still refer to the detached old views. Click listeners are only registered inside those guards, so the new buttons never call onClick, and any later visibility or text change goes to views that are no longer on screen. That is why the panel seems dead after its view is recreated.

The simplest reliable fix is to look everything up in every new layout and register the listeners again. I'm keeping the per-field blocks but guarding them with main being non-null instead of the field being null. After inflate, main is always set, so every block runs. Another option is to clear all the fields in onDestroyView so the old null checks trigger again. That spreads the fix over two places, and it breaks quietly the first time someone adds a field and forgets to clear it. The old views are no longer referenced after this, so they can be collected.

One side effect needs checking. addFavBtn is made INVISIBLE inside its block, so on every recreate it starts invisible again. Whatever code later decides between the add and remove buttons based on the selected background probably has to run after the view comes back. I need to confirm it does. Otherwise the heart panel will show nothing until the selection changes. The set tab stays wired to landscapeBtn, with its panel on landscapeMain.

Next are the favorite dialogs. The comment at the add path says it plainly: favDiag is not cleared first, so if a favorite dialog is still held, the add shows nothing. ShowFavAddDialog and ShowFavRemoveDialog probably return early while a dialog object exists. The heart tab already lets go of the old dialog before showing a new one. So I call HideFavDialog just before ShowFavAddDialog, and also before ShowFavRemoveDialog, which had the same gap. I'm not changing the show methods to ignore an existing dialog, because that would leave the old one open behind the new one.

In onDestroy, SetDestroying(true) still runs first. After it I replace HideProgDialog with HideAllDialogs, so favorite and other dialogs go away with the activity and don't leak a window. HideAllDialogs also needs to be callable from a runnable that the worker thread posts to the handler. In FragmentSettBgrBgroundWorkerThread, the outer catch now posts to the handler to hide all dialogs and show the error dialog. Before, a failed download hit bmp1.compress on a null bitmap and ended in a catch that showed nothing. In that class, running and stop become volatile so End() is seen at the next check, and GetBitmapFromURL disconnects its connection in a finally. FragmentCategoryList and FragmentBgroundList need the same onCreateView change. There the text watchers are rebuilt for the new lView and gView and attached to the new search box.

Tests should cover a background the service does not know and one whose host gives an address but not the image. Both should end in the "Error!" dialog with no wallpaper set. A failed rating should show the error again after the first error dialog is closed with its neutral OK button. I'd also like tests that adding a favorite twice shows a dialog both times, and that the buttons still respond after the fragment's view is recreated.